The personal fragment configures its pull-to-refresh layout with a bare magic number, `setSwipeStyle(1)`. A reader cannot tell which swipe style that is without opening the layout class. The call should name the intended style so it is readable and safe to maintain, with no change in behaviour.

Right now `FragmentPersonal` sets up `fixedSwipeToLoadLayout` by giving it the target view, calling `setSwipeStyle(1)`, registering itself as the refresh listener, and installing the header from `RefreshHeaderFactory`. The literal 1 says nothing about the intent. It also silently depends on the numbering inside `FixedSwipeToLoadLayout`. I want the named constant for the "above" style, `FixedSwipeToLoadLayout.STYLE_ABOVE`, which should be the style that 1 stands for. I still need to check that this constant exists and actually equals 1. If it does not, this is a behaviour change rather than a cleanup.

The same kind of cleanup is happening in `ActivityTradeDetail`, where `-1` is being replaced with `ViewGroup.LayoutParams.MATCH_PARENT`. I am keeping the edit minimal: the same call, only a different argument expression. Other `setSwipeStyle` calls with literals elsewhere in the project probably deserve the same treatment, and I should search for them. A test should pin down that the layout reports the above style after the fragment initialises, so that a renumbering cannot slip through unnoticed.